In the invite-contact adapter, local variables have names that mislead: a contact is called `l` or `obj`, and a display name is called `lPinyinName` even though it comes from `getDisplayName()`. The names should say what the values hold, so readers don't assume pinyin conversion happens. Behaviour must not change.

The adapter in `InviteContactActivity` has two problems with names. In `getSortName`, it fetches a `PhoneContact` into `l` and reads `getDisplayName()` into `lPinyinName`, then passes that to `toSortLetter`. The name claims a pinyin value, but the code only reads the display name, and any conversion would have to happen inside `toSortLetter`, which I'd still need to check. In the view-binding method, the row's contact is called `obj`. It is passed to `cell.setData` and used in the `selectedContacts.contains` check for mode 1. I'll rename them to `contact` and `displayName`.

This is a rename and nothing more. Inlining or restructuring the checked-state branch would add risk, and the comment about recycled views should stay beside that branch. `contains` depends on `PhoneContact` equality, which is unchanged, so selection ticks should still match. Each rename is local to its method, so there are no other references to update. Compilation and the existing list behaviour (section letters, checked state after scrolling) are enough to confirm it works.